When ACH_GetPartyCodesByPartyTypeAsBanco is called positionally, the start and count arguments are passed through exactly as given. Callers that supply them as text end up with strings in numeric fields. Text values for start and count should be accepted as integers, so callers that only have strings still work.

Right now run0 checks the variable count, then copies processArgs[0] and processArgs[1] into fields 0 and 1 exactly as given. Only search in field 2 goes through Parsing.toStringTypeObject. Start and count are probably integer fields, so a caller sending "0" or "25" as text puts a String where a number is expected. The doc comment says only search is converted, and it needs to reflect the new behaviour.

I'll keep the fix small. If an argument is a String, I'll pass it through Parsing.parseInt; anything else, including null or an Integer, goes through untouched. That way callers who already send numbers see no difference. Converting every argument to a string type the way search is handled would be wrong for numeric fields. A test should pin down that numeric text becomes an integer and that Integer and null are unchanged. I still need to check what Parsing.parseInt does with non-numeric or blank text.